The damage report screen of this Android app still has leftover throwaway names. Its list click handler calls its last parameter arg3. Each navigation branch creates a one-letter or numbered Intent variable (i, i1, i2, i3) that is used once. The dialog factory calls its AlertDialog.Builder just d. The rest of the codebase is moving to descriptive names with a prefix, and these names make the file harder to read and review. I want the file tidied to match that convention. Behaviour must stay exactly the same: the same activities open for the same rows, and the same dialogs appear for the same ids.

Right now the item click listener on myDamageReportListView takes (aParent, aView, aPosition, arg3). The other three parameters already use the a-prefix convention and the fourth does not. Positions 1 to 4 each create an Intent into a separate local: i for ETuvPersonDataActivity, i1 for ETuvVehicleData, i2 for ETuvBesichtungsterminActivity and i3 for ETuvKommentar. Each one is passed straight to startActivity and never used again. In onCreateDialog a single AlertDialog.Builder named d is configured per id and then turned into the dialog with create().

Nothing here is broken at runtime. The problem is naming. The numbered intents exist only to dodge clashes between case labels that share one switch scope, which is why i1, i2 and i3 appear at all. The other classes touched alongside this one are moving in the same direction. ETuvBesichtungsterminActivity renames its calendar to tCalendar, ETerminAuswahlFragment renames its placeholder to tPlaceholder, and several places inline single-use temporaries. I want this file consistent with those.

For the intents I'll inline them: startActivity(new Intent(ETuvDamageReportActivity.this, X.class)). I could have renamed them tIntent1 and so on instead, but a name used once adds nothing, and inlining also removes the scope clash across cases that forced the numbering. The German comments above each case stay in place. The comment "starten der Activity." in case 1 will now sit directly above the combined call, which still reads fine. For arg3 the parameter becomes aId, which matches what the long argument of onItemClick means. It is unused, so renaming it is harmless.

For the builder I keep one local but rename it tBuilder, following the t-prefix for locals. Inlining makes no sense there because each case makes several calls on the same builder before create(). Every reference in cases 0, 1 and 3 has to change: setMessage, setPositiveButton, setNegativeButton, setTitle and the create() assignment to result. Missing one would fail to compile, so the compiler will catch it. The anonymous listeners capture nothing named d, so they need no change. The default branch still falls through to super.onCreateDialog(id).

Edge cases are limited because control flow is untouched. The explanatory comments about position 5 having no case, and about ids 0 and 3 producing the same delete confirmation, stay as they are. A fresh builder is still made on each call. The order of calls inside each case is kept, so dialog titles, messages and button handlers, including deleteProfile() on the positive buttons, stay the same.

A test, probably an instrumentation test, should click positions 1 through 4 and check that the started intent's component is the expected class each time. Clicking position 5 should start nothing, assuming nothing else in the handler reacts to it, which needs a look before relying on it. For dialogs, it should call showDialog with 0, 1 and 3 and check the message text and button labels, check that the positive button on 0 and 3 triggers deleteProfile, and check that any other id yields null.